On the first visit to the i购分销订单 screen, the top-right menu is not reliably labelled "结算记录" or able to open the settlement records page. The menu must be labelled and working on that first visit, and a test should keep it that way.

The existing tests in MeOrderJobsTest already check the settlement records page: JieSuanActivity shows 8.90元 in tv_leiji_money and 12.80元 in tv_dai_money. From what the new test's comment says, the i购 screen probably sets tv_common_right only after the first frame. A test that reaches the screen a second time, or that taps the records some other way, would not catch a label that is missing on the first visit. So I want a test that starts fresh through toMe(), taps "我的订单" and then "i购分销订单", and checks that tv_common_right reads "结算记录".

I tap by the visible text rather than by id. That proves the label is set and also that it is what opens the records page. Then I assert on JieSuanActivity with the same two amounts as before, so this path matches the earlier tests. It is a test-only change. If it fails, the fix probably belongs in how the i购 screen fills its right-hand menu, and that still needs a look.